When a user edits the project properties and gives a fill or line colour a transparency, such as "#80FF0000", the diagram still draws the shape fully opaque. Project colours should keep their alpha so that shapes are drawn half-transparent as set. An alpha saved under "key.alpha" is ignored today.

Right now ContainerFigure.color reads the string style for the key. It returns dflt when the value is null or empty, and otherwise hands the value to PresentationStyleUtil.parseArgbColor. The project properties probably store a colour as "#RRGGBB" and keep its alpha separately under key + ".alpha", as the dialog test expects for fill.color and fill.color.alpha. So a seven-character value reaches the parser with no alpha, and the "80" that was saved never takes effect. I could change every writer to store "#AARRGGBB" instead. But the split form is what gets persisted and what the tests check, so I will merge the two on the read side. When the value is exactly seven characters long, I look up key.alpha. I use it if it is exactly two characters, and otherwise put "FF" in front, so the colour is opaque.

The length checks cover the edge cases. An eight-digit value is passed through unchanged, null or empty still gives dflt, and an alpha of the wrong length falls back to opaque. I don't validate hex digits here, so I should check how parseArgbColor treats a bad value. The doc comment also needs updating, because it now describes both forms. A test should set fill.color "#FF0000" with alpha "80" and sample a pixel inside the class shape. It should find a half-red blend over the background, showing that the alpha is used rather than a fully opaque red.